On the static settings screen, tapping save with non-numeric text in the latitude or longitude field crashes the activity. Typing "abc", or any non-blank value that is not a number, should leave things unchanged, the way blank fields already do, and not kill the screen.

Right now the save click handler only checks that `lat` and `lng` are non-blank after trimming. It then calls `Double.parseDouble` straight into `ConstantData.LAT` and `ConstantData.LNG`. Any trimmed text that is not a number throws an uncaught `NumberFormatException`. There is a second problem: if latitude parses and longitude fails, `LAT` has already been overwritten while `LNG` has not. I parse both values into locals inside a try first. On failure I return, which matches the existing "do nothing" behaviour for blank input. Only when both parse do I assign the globals, write the preferences and call `finish()`.

I am not adding range checks for latitude and longitude; that is a separate decision. A test should check three things. Input like "12.5" and "abc" leaves both `ConstantData` values and the stored preferences untouched, and the activity stays open. Two valid numbers still save and finish. Blank input still does nothing.